In the delete-approval workflow screen, the reason text and the linked process are sometimes not loaded from the saved form data. They are also submitted under the wrong field keys. When a form item's "itemId" is a JSON string, the lookup key keeps the surrounding quotes, so it never matches the keys in "data". A null itemId gives the literal text "null". Both loading and submitting should use the plain itemId value, so that existing values appear and submissions reach the right field.

The activity walks the form item array, finds items with id "reason" and "delprocess", and reads their values out of `data` using a key built from the item's "itemId". It builds that key with `String.valueOf` on the JsonElement. That gives the element's JSON text. A numeric 12 becomes "12", but a string "12" becomes the text with its quote characters, and a JsonNull becomes "null". `data.has(idStr)` then fails for string ids. The submit path in the later validation code builds keys for `submitParams` the same way. So the comment claiming loading and submitting "stay in step" is true only in that both are wrong together. The server-side keys are plain strings, so submitted values probably land under bogus keys.

The fix is to take the primitive value with `getAsString()` and fall back to an empty string when the member is missing or is a JsonNull. `getAsString` on a JsonNull would throw, so that check is needed. For numbers, `getAsString` still yields "12", so numeric ids keep working. I'm changing all four places, the two load lookups and the two submit keys, so the keys match each other and match `data`. If itemId were an object, or an array without exactly one element, `getAsString` would throw. Item ids are probably always primitives, but that is worth a look. In the submit path `o` can be null, and the existing null check on `o` comes first in the condition.

Tests should cover several itemId forms: a string id must find the reason and linked process in `data` and must be submitted under the unquoted key. A numeric id must behave as before. Missing and JsonNull ids must resolve to "" without throwing. I'll also drop the misleading comment on the load path.